Updating a user's security code reports success even when no account row matches the given accountId, so callers believe a change happened when it did not. Deleting the old database also removes the file while a database handle may still be held open. The update should report failure when nothing was changed, and deletion should leave no stale handle behind.

In OldSQLiteHelper, the security-code update calls db.update with Account.SELECT_ACCOUNT_BY_ID and the accountId, then discards the returned row count and sets IS_SUCCESS to true whenever no exception is thrown. A missing account is therefore indistinguishable from a real update. I'll capture the row count and set IS_SUCCESS to rows > 0. An exception still leaves IS_SUCCESS false, as before. A test should update an existing account and expect true, then use a nonexistent accountId and expect false.

The deletion path checks isExist(), then calls SQLiteDatabase.deleteDatabase on the path, but leaves the database field untouched. Later code could then reuse a handle that points at a deleted file. Before deleting, I'll close database if it is non-null and set it to null. The null check covers the case where the field was never opened. A test should confirm the field is null after deletion and that the file is gone.